When a customer's password sign-in is refused and they then switch to OTP login and enter a valid code, the stored session must hold the token the server issues. It must not hold the password they typed earlier. Otherwise later authenticated calls fail even though the user appears to be logged in.

The login screen reuses the same field, passwordEditText, for both the password and the OTP, and the same button, sendOtpBtn, both to request a code and to submit it. After a refused password attempt, some state from that attempt probably lingers. The likely culprit is the typed password being kept as the user's token, so the OTP path can end up saving "wrong" instead of the token the backend returns. I still need to trace where the current user and its token are set in both flows.

I'd rather pin this with a test than guess at the fix. The test signs in with a bad password and confirms the screen stays on LoginScreen1. It then toggles loginTypeBtn, requests an OTP, types the code the backend stored for 9000000001, and submits. It asserts three things: the next screen is ContainerScreen, the token from CartHelper.getCurrentUser is one the backend's tokens map knows, and that token is not "wrong".